In the sales dates list, tapping a row that has just been removed or is still being laid out can send the listener a nonsense index. That can open the wrong sale date or crash. Taps on rows without a valid adapter position should simply be ignored.

The click listener on each row reads bindingAdapterPosition and onSaleCount when the tap happens. It then reports either onSaleDateClicked with the position minus one, or onSaleNowItemClicked with the position minus (onSaleCount + 2). When the holder has no position, for example during removal animations or right after setData, bindingAdapterPosition is RecyclerView.NO_POSITION, which is -1. The check "<= onSaleCount" is then true, so the listener gets -2 as an on-sale index. Downstream code probably uses that to index onSaleDates and could throw or pick the wrong entry.

The fix is an early return when the position is NO_POSITION, placed before any arithmetic, with the comment updated to match. I'd rather not clamp the index or check bounds inside the listener methods, because a tap with no position has no meaningful target at all. A test should show that a click while the position is NO_POSITION calls neither listener method, and that the existing mapping still holds: position 4 with 2 on-sale dates gives comingSoon index 0.